The learning-page tasks still implement the old `HttpResponseListener` from the http utilities, while the HTTP layer they talk to now expects `HttpListener`. The news-collect task needs to work with the current listener contract, so that collecting a news item still compiles and still reports its result back to the page.

Right now `NewsCollectTask` extends `NewsTask` and implements `HttpResponseListener`, imported from the utils http package. It is handed to `HttpCallback` and `UserCollectHelper` when a collect request goes out. The sibling classes `ScoreShareTask` and `UserCountCallback` are moving to `HttpListener`. If this task stays on the old interface, it no longer matches what the callback machinery expects. I could wrap it in a small adapter instead, but every other listener in this package implements the interface directly. Doing the same here keeps them consistent and avoids an extra indirection.

The swap itself is just the import and the `implements` clause. I still need to check that the callback methods this class overrides have the same names and signatures in `HttpListener`. If any differ, the overrides and their bodies must be adjusted, including how they reach the `activity` reference. A test should pin down that a successful collect and a failed collect each still reach the page through those callbacks.